Fragment selection and screen navigation in MainActivity are driven by literal fully-qualified class-name strings. Examples are "cn.welmenix.livepay.view.fragment.HomePageFragment", "…KeywordSearchFragment" and the two shopping-cart fragments. The same strings are copied into other screens too, so one typo or class rename quietly breaks navigation, and nothing warns about it at build time. Each of these fragment identifiers should be defined once, beside the view object that resolves it, and every caller should refer to that shared definition. Behaviour must not change: the same fragments have to open in the same places.

At present, MainActivity hands raw class-name strings to mainView.setCurrentFragment. It does this for the default home page at startup, and for switching between the shopping-cart modify and settle fragments when the edit/done action is tapped. The search action also puts a literal class name under SubSearchActivity.KEY_SEARCH_FRAGMENT. These literals also appear in other places, such as SpecialOfferGoodsFragment's pull-to-refresh, which goes back to the home page by the same string. A mismatch anywhere means the lookup fails at runtime and nothing catches it earlier. I want each identifier to have one owner. MainView owns the tags for fragments it hosts: HOMEPAGE_FRAGMENT_TAG, SHOPPINGCART_MODIFY_FRAGMENT_TAG and SHOPPINGCART_SETTLE_FRAGMENT_TAG. SearchView owns KEYWORD_SEARCH_FRAGMENT. The call sites then reference those constants, and I need to import SearchView here.

I could move to class references such as HomePageFragment.class.getName(). But the lookup side, setCurrentFragment and SubSearchActivity, already uses strings as tags, and the other sites follow the same pattern: LabelView fragment names, SubLabelActivity extra keys, and the broadcast action names on the data managers. Plain string constants keep the lookup contract as it is and keep this change a pure refactor.

The constants' values must match the old literals exactly. That matters most if MainView finds fragments by tag or instantiates them by name, which is probably the case. Otherwise a tag saved in the back stack or in an earlier fragment transaction would no longer match. The broadcast constants have the same concern: the old "refreah" spelling has to stay, because the comments say sender and receiver compare those names verbatim. As a check, I'd confirm that startup shows the home page and the edit/done toggle swaps between the two cart fragments. I'd also confirm that the search action opens the keyword search fragment and that each constant's value equals the previous literal.